When the caret is in a step's sentence editor, Alt-key shortcuts for rules do nothing. Only Alt-Enter reaches the step. The text area keeps any other Alt combination, so a rule's keyboard shortcut cannot be used while typing a formula. Every Alt-key press should reach the step, so rule shortcuts work from the sentence editor as they do elsewhere.

The key listener on _fArea in FOLRepEditor forwards a key to the step only in some cases: when a step is present and the key is Up or Down, or when it is Enter together with Shift, Alt, or the numpad location. So Alt counts only when paired with Enter. An Alt-letter shortcut for a rule never reaches step.keyPressed, and the text area handles it alone. The fix is to make e.isAltDown() a separate condition next to Up and Down, and to take Alt out of the Enter clause because it is now covered there. Alt-Enter still gets forwarded, and Shift-Enter and numpad Enter behave as before. I choose this over listing each rule's shortcut key in the editor because the step presumably already knows its shortcuts. The editor should forward and leave the interpretation to the step.

One edge case: every Alt combination now goes to the step, including Alt arrows or Alt keys that the text area might have used itself. The listener still does not consume the event, so the area may also act on it. That needs a look. The class comment should list the Alt keys among the forwarded ones. A test should check that an Alt-letter press and Alt-Enter both reach the step, that a plain letter does not, and that nothing is forwarded when step is null.